When reading a chapter, pressing the previous button on the first chapter or the next button on the last correctly shows the boundary toast and keeps the current chapter on screen. But the next press in the opposite direction then lands on the wrong chapter. For example, going back from chapter 1 and then forward shows chapter 1 again instead of chapter 2. Stepping should always move exactly one chapter from the one displayed, even right after hitting either end of a book.

In the click listener, both the previous and next handlers write the new chapter into the fragment before the bounds check. On previous, `setChapter(current - 1)` runs first, so pressing back on chapter 1 stores 0 even though nothing loads and the title still shows chapter 1. The next press on next then computes 1 and shows the same chapter again. The next handler does the same with `setChapter(next)`. Past `getChapterVerseCount` it stores a value beyond the last chapter while the screen still shows the last one, so a following back press computes the wrong neighbour. The display and the stored state drift apart at both ends.

Clamping the stored value in the out-of-range branches would work. It is simpler, though, to store the chapter only in the branch that actually loads it: right after the title is set to `previous`, or to `shownChapter.element` for next, and before the adapter and coroutine start. Out-of-range presses then leave the stored chapter alone, which matches what the user sees. A test should open Mwanzo chapter 1, press back, and check for the caught-up toast and an unchanged title. Pressing next should then show chapter 2. At chapter 50 it should do the same in reverse: next shows the end toast, and back shows 49.